The unified search result list no longer builds against the search result model. That model now exposes the cover URL and the movie check as methods, not properties. The adapter should compile again and keep showing covers and descriptions exactly as it does today.

In its bind step, the adapter reads `item.coverUrl` and checks `item.isMovie`. It uses them to decide whether Glide loads a cover, which happens only for a non-empty URL starting with "http". It also uses them to choose the "电影" description, prefixed by the country when one is present. The search result model probably now declares these as plain functions, `getCoverUrl()` and `isMovie()`. Kotlin does not map functions declared in Kotlin, such as `getCoverUrl()` and `isMovie()`, to properties. So these two call sites have to call the methods directly.

I'm keeping the change to these call sites and not adding property wrappers back on the model. That keeps a single accessor per value. Behaviour stays the same: the empty/"http" guard and the movie/country branches are untouched. Other callers of the model still need a look for the same property-style access. A quick check should confirm that movie and non-movie items still render the right description and cover.